The objects that hold the stateless composable lambdas for the help, settings and share-VIP screens have names ending in "Kt". That suffix reads like Kotlin's naming for the class a top-level file compiles into, so people misread these hand-written holders as something generated from a file. I want these holders named plainly, without that suffix, and applied the same way on all three screens. Every screen must look and behave exactly as it does now.

Today the help screen reads all of its fixed composable content from ComposableSingletonsHelpScreenKt. That covers the top bar title and back icon, the list items rewardRuleItem, feedbackEmptyItem and spacerItem, the feedbackHintText placeholder in FeedbackForm, and rewardRuleContent, which RewardRuleCard calls inside its content block. The object is a hand-written internal object that lives in its own file, with a comment saying it holds lambdas that capture no outside state. Only its trailing "Kt" is the problem. The settings and share-VIP screens use the same pattern with ComposableSingletonsSettingsScreenKt and ComposableSingletonsShareVipScreenKt.

I'll rename the three objects and their files so the names drop "Kt", then update every reference. One option is to keep the old names as typealiases during the change, but the objects are internal. Every caller has to be in this module, so a clean rename is enough. Inlining the lambdas back into each call site would also remove the odd names, but it gives up the point of the holders, which is to share one instance of each stateless lambda. So I keep the structure and change only the names. Member names stay as they are, and so does the way each one is used: passed directly as content, or invoked inside a block as with rewardRuleContent and the share screen's loadFailedText and rulesContent.

After that I'll search the project for any leftover "…ScreenKt" references. This probably includes shrinker keep rules or anything that looks up these classes by name, and those still need a look. Compiling the module is the main check. A UI test should confirm that the help screen still shows its title and the reward rule card, and still switches between the empty feedback item and the form depending on isUserLoggedIn.